The SIM and signal-tracking code is hard to read because several local names mislead. A variable called "sim1Oper" or "sim1Operator" holds the operator for whichever card index is being handled, not just SIM 1. The SINR value is spelled "sinx", and the NR channel and band locals are cryptic or misspelled. Teardown also clears handler messages by a bare number instead of the named message it is meant to cancel. I want these names cleaned up so the code says what it means. No behaviour, log output or stored values should change.

Right now `initSimInfo` reads the network operator for `simIdx` into `sim1Oper` and splits it into MCC and MNC. `checkOffline` reads the SIM operator for `cardId` into another `sim1Oper`. The operator-name check that clears info when there is "无服务" uses a third `sim1Oper`, and the subscription path uses `sim1Operator`. Every one of these is per-card: the index comes from `simIdx` or `cardId`. So the "1" suggests SIM 1 only, which is wrong and sends readers to the wrong slot when debugging dual-SIM issues. I will call them all `simOperator`.

The signal code has the same kind of problem. Both the NR and LTE paths store SINR in `sinx`, which reads like a typo. The NR paths guard it against 2147483647 and against values of 40 or more. One LTE path skips 0 for cell-list data and skips any value while `isLteRecent()` is true. I am renaming the local to `sinr` and leaving every comparison exactly as written, including the `fromCellInfo`/`isNrRecent()` and `forCellInfo`/`isLteRecent()` gating. In `putNrCellInfo`, `nrChanel` becomes `nrarfcn` to match `getNrarfcn()` and the `SimKeys.nrarfcn` key. `b5g` becomes `band5G` to match `SimKeys.Band5G` and the existing trailing comment. The key is always referenced through `SimKeys.`, so a local called `nrarfcn` does not collide with it.

The one change that touches behaviour is in teardown, where `handler.removeMessages(0)` becomes `handler.removeMessages(MSG_CHECK_OFFLINE)`. Since no other file changes along with this, that constant must already be visible here, probably from `SimParams` or a field of this class. I still need to confirm two things. First, that its value is what the handler is actually posted with for the offline check. Second, that nothing else in this class posts messages with `what` 0 that teardown was also meant to clear. If both hold, the call is identical at runtime and only gains a name. I prefer this to leaving the literal with a comment, because the name ties the cancel to the post site and survives renumbering.

I am deliberately leaving the log text "|sim1Operator:" in `checkOffline` untouched. Anything grepping existing logs would break if the message changed, and the task is about code names, not output. The same goes for the "XXCC" tag and other log strings. The redundant `nrIdentity.getNrarfcn()` call in the `putNrCellInfo` condition could use the new local, but I will keep it as is to stay strictly a rename.

The main risk with renames in Java is scope clashes. Several of these locals live inside callbacks or nested blocks, for example the subscription loop that builds `subInfo` and returns early when `tm` is null. A lambda or inner block may not redeclare a local from its enclosing method. So I need to check that no enclosing scope already declares `simOperator` or `sinr`. I also need to check that the separate SINR blocks at different points really are in separate methods or branches. The compiler will catch any clash, but I want the scopes to be clean, not merely accepted.

For tests, the useful guarantees are that nothing observable moves. Operator strings of five or more characters should still split into a three-digit MCC and the remainder as MNC, and shorter ones should be ignored in both split paths. NR SINR of 40 or more should still be dropped or replaced with 2147483647 as each path does today. LTE cell-list SINR of 0 should still be skipped. Teardown should still remove the pending offline-check message, so a test that posts that message and then tears down should see it gone.